The cursor and writer interfaces in the codec package take parameters typed with unclear names such as n7.g_2 and l7.a_2. These are really kotlinx.serialization's SerialDescriptor and KSerializer. The signatures should say so, so that implementers and callers can tell what to pass without having to trace the unclear types.

In ReadCursor, getObject takes an l7.a_2 converter, and getCount, getChild and openCursor each take a g_2 imported from n7. The sibling interfaces ReadWriteCursor, WriteCursor and ValueWriter use the same two types for the descriptor and converter arguments. The names say nothing, and the parameter names (converter, schemaVersion) are guesses. The real types are kotlinx.serialization.descriptors.SerialDescriptor and kotlinx.serialization.KSerializer. I'll import SerialDescriptor and fully qualify KSerializer. That matches how l7.a_2 was written inline, and it keeps all four files consistent.

This only works if the swap is done everywhere at once. ReadCursor's openCursor returns a ReadWriteCursor, and ReadWriteCursor's readCursor returns a ReadCursor, so their signatures have to agree. Implementations elsewhere probably still declare the old types and will need updating; that still needs a look. s7.a_2 in getSchema stays as it is for now. A compile of the implementers is the real check. A small test should confirm that a SerialDescriptor and KSerializer pass through getChild and getObject.